The sound API names mislead. SoundEngine.resetQueue() really releases the whole engine (pool, music and worker). pauseAll() and resumeAll() only stop and start the background music. The getInstance flag is called "intro" when it really turns sound on or off. Callers in ShootingScene and the activity misread what they trigger. The names should say what the methods actually do, and behaviour should not change.

In ShootingScene, releaseSound() calls SoundEngine.resetQueue(). That method drops the cached singleton after calling release() on it, so a later getInstance(context, true) builds a fresh engine. pauseAllSound(), pauseMusic() and resumeMusic() call soundPlayer.pauseAll() or resumeAll(). The SoundBase javadoc says those only stop and start the background music. The boolean passed to createSoundPlayer and getInstance chooses between the real engine and the silent shared SoundBase, so "intro" says nothing useful. createSoundPlayer also spells out com.mitevik.shooter.SoundEngine in full, which is noisy when the short name resolves to the same class.

This is a rename with no change in behaviour, so I rename across the board: releaseEngine, pauseMusic/resumeMusic on SoundBase and on the final overrides in SoundPoolManager, and enabled for the flag. The SoundEngine side also renames its static field and replaces the raw stream constant 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC. That constant matches the comment's "music stream", but it is worth confirming its value is 3. FShootingActivity's onDestroy call must follow the rename, and I still need to search for other callers of the old names. A test should check that releaseEngine followed by getInstance(context, true) returns a new engine, and that getInstance(context, false) still returns SoundBase.getInstance().